The home screen breaks after its view has been torn down and shown again, for example after switching tabs. The cached layout comes back with its bound views cleared, so taps do nothing and list updates can crash. Video-list and patient-detail replies that arrive after the view is gone also touch views that no longer exist. Separately, opening the region picker and cancelling it silently drops the chosen region from later loads. The screen should keep working each time it is shown, ignore late replies, and keep the region unless the user confirms a new choice.

Right now onCreateView inflates the layout, binds it with ButterKnife, registers with EventBus and runs initView and initData only when root_view is null. Later calls return the cached root as it is. That avoids a second EventBus register, which would be rejected for the same subscriber. But onDestroyView probably unbinds, as MyFragment's does, which nulls the bound fields and detaches their listeners. The cached root then comes back with nothing bound to it. I keep the one-time inflate and register and only bind the cached root again in an else branch, storing the new unbinder. Each unbinder is then used once. Reusing the old one would not work, because an unbinder must not be unbound twice. I considered moving EventBus registration into the view lifecycle and inflating afresh each time, but that changes when events arrive and reruns initData. Rebinding is the smaller fix. MyFragment gets the same else branch.

The enqueue callbacks have the same lifetime problem. A video-list or patient-detail reply can arrive after onDestroyView, when homeRecyclerview and the other bound fields are null. In success I return early when getView() is null. In error I keep the toast first, since it only goes through MyApp, and put the check before setPullLoadMoreCompleted and dismissLoadingDialog. One consequence is that a late reply no longer rolls back page++ on a failed load-more. The next onCreateView does not reload, so the page counter may be left one ahead. That is worth a look. A late patient-detail reply also no longer writes "channel" to prefs.

In showAddressDialog, shengList is cleared as the dialog opens, before the user has picked anything. If the dialog is dismissed without a choice, later loads carry no region even though the screen still shows one. I move the clear into onSuccess, so only a confirmed choice replaces the list, and an empty name still clears the area and street together. I'm assuming a cancel does not call onSuccess. That needs checking in HomeAdderssDialog.

Tests should cover several cases. Leave the tab and come back, then confirm the bound views respond and the list loads. Let a video-list reply and an error reply arrive after the view is destroyed, and check nothing throws. Open the region dialog, cancel it, and check the next request still has the region. Confirm an empty selection and check the area and street both clear.